The billing response parsers, CurrentBillParser among them, still import Function1, FunctionReference and Preconditions from the old packages. Those packages are being retired, so these parsers will stop compiling. They need to build against the current function, reference-base and precondition types, with no change in parsing behaviour.

CurrentBillParser is a function-reference wrapper. It extends a reference base class, implements Function1<String, ApiResult>, and its constructor passes arity 1, the receiver, BillingApiResponseParser.class, the method name parseCurrentBillDetails and its signature string to super. The imports still point at bk.Function1, ck.FunctionReference and t6.Preconditions. The current homes are functions.Function1, checks.Preconditions and the reference base ck.f. I am swapping the imports and the superclass and leaving the constructor arguments untouched, so behaviour stays the same as long as ck.f keeps the same six-argument constructor. I still need to confirm that.

The same rename applies to every sibling parser in app.billing2 and to the two-factor parsers. The two-factor parsers still import from app.function, app.internal, app.lambda and app.result and will move to the same targets. I would rather move all of them in one go than add aliases for the old types, so nothing is left pointing at two base classes. A test should invoke the parser through Function1 and check that a body that makes the UtilityBillConfig parser throw still comes back as the generic error result.